The site search list adapter tracks whether a device or site row has at least one online camera in a local boolean named `single`. The name says nothing about what the flag means, and it reads as if it were about a single camera. Please give it a name that states its meaning in both the device branch and the site branch. Behaviour must stay exactly as it is today. This is only about making the online-status logic easier to follow.

In `getView`, both the device branch (when `position < deviceCount`) and the site branch loop over cameras. For each camera they look up its `CameraChannel` through `LoginInfo.getConfigEntry`. If the entry is non-null and `getFlags() == 1`, they set `single` to true and break. The result then goes into `holder.online`. So the variable really means "any camera here is online", and `single` misleads anyone reading it. I'll rename it to `anyOnline` in both branches. Each branch declares its own local, so the two renames don't interact. Every reference has to change, including the early `holder.online = single` assignment in the device branch and the break conditions.

I'm not touching the logic. That means the flag comparison stays `== 1`. The site branch also keeps its handling of a null result from `getCamerasUnder` (N stays 0) and the later check that sets `holder.online` to false when the camera list is null or empty. I'm also not pulling the duplicated loop into a helper. That would be a cleaner refactor, but it goes beyond a naming fix and would make review harder. Since this is a pure rename, the existing behaviour is what a test should pin down. A device or site with one camera whose flag is 1 shows as online. One with no config entries, or none with flag 1, shows as offline. A site with no cameras shows as offline.